Adding handling instructions to the container from several threads can go wrong. Today the duplicate-id check and the index-range check run before the container takes its lock. Two threads adding the same id can therefore both pass the check, and an index that was valid can be out of range by the time the insert happens. Each add should check and insert as one atomic step, so duplicate ids are always rejected and insert positions are always valid.

Both add methods follow a check-then-act pattern. The plain add tests mHashmap.containsKey on the instruction's id and throws DuplicateHandlingInstructionException. The positional add tests pIndex against 0 and mArray.size(). Only after that do they enter synchronized (this) to update mArray and mHashmap. Between the check and the lock another thread can insert the same id or shrink the list. The result can be a duplicate id, with the map overwritten and the array holding two entries, or an IndexOutOfBoundsException from mArray.add instead of the container's own error. I'll move the checks inside the lock, wrapping each check together with its existing synchronized block in an outer synchronized (this). The monitor is reentrant, so the inner block stays harmless, and I keep the change small instead of restructuring.

In the positional add, the validity check on the instruction itself stays outside the lock because it reads no shared state. Other methods that read or remove entries probably lock on this too, and that still needs a look. A test should start many threads adding the same id and assert that exactly one succeeds and that the array and map sizes match. A second test should run concurrent positional inserts, including pIndex equal to the size, and expect no unexpected index errors.